When the cumulus maintenance call fails, the window still hands callers an empty reply object, so they read an error code the service never set and may act on a failed add, modify or delete as if it worked. A failed call should produce no action.

Today `mantenimientoCumulos` creates a blank `Kpelvmcu` before calling `stub.Kpelmmcu`. If the stub throws, the catch only prints the exception, and the method returns that blank object. Its own doc comment says callers then read `getCderror()` from a reply the service never filled. This happens for any operation code, whether "AL", "MO" or "BA". A caller cannot tell a failed call apart from a real reply that has no error set.

The simplest fix is to return null from the catch block and reword the comment to say null means "do nothing". Putting a made-up error code into the blank reply would be another option, but it would hide the failure behind an invented value. Every caller of this method still needs a check that it tests for null before calling `getCderror()`. Otherwise the change just turns a wrong result into a NullPointerException. A test should make the stub throw and check that the method returns null, and also check that a successful call still returns the stub's own reply.